When I pick two pictures in the photo picker for a repair request and open the preview, the toggle on the preview screen should unpick the picture I am looking at. Today, after I swipe to the second picture and tap the toggle, the selection does not end up holding just the first picture, so a different picture from the one shown seems to be dropped. Unpicking has to follow the page on screen. Otherwise people send the wrong photos with their request and cannot easily tell.

The picker, ChangePhotoActivity, keeps the chosen paths in the shared Constant.mSelectedImage list. Its preview button opens ImagePagerActivity, which shows those pictures in a ViewPager, and the share view on that screen acts as the pick/unpick toggle. My guess is that the toggle works out its target from something other than the pager's current item, such as the index the screen opened on or a position cached when a page was built. If so, turning the pager and tapping the toggle hits the wrong entry.

I want the toggle to read the ViewPager's current item when it is tapped and map that page to its picture path. It should then add or remove that path in Constant.mSelectedImage. I would rather match on the path than remove by index, because the first removal shifts the shared list while the pager still shows every page it opened with. With index-based removal, a second toggle on another page would again land on the wrong picture. The pager's own list of pages should stay fixed while the selection changes, so page 0 still shows the first pick after the second one is dropped. Whatever the screen shows as the picked state should follow the same path lookup.

The test picks grid items 1 and 2 and copies the selection before opening the preview. It turns to page 1 and toggles, and expects the selection to equal only the first pick. It then turns back to page 0, which is still picked, toggles again and expects the selection to be empty. That pins down both the page-to-picture mapping and the case where a second toggle comes after the list has already shrunk.